The pager helper and the bill requester are called under different method names from screen to screen: setBills, setAccounts, setTabs, setup, setPageType, setType, setFlag, requestBills, request. This makes the call sites hard to read and keep consistent. Each screen should use one agreed name per operation.

In MicroBillActivity, the pager controller gets its bills through setData. It gets its page type through setPageType(3), while other screens set their own values through setType, setFlag or setTabCount. The bill loader is called as requestBills(companyCode, customerId, Constant.accountIndex). Across the project, the same operations go by many names, and that is the real problem. I am settling on setData and setMode for the pager. For this screen's bill query I am using queryBillsAndShow. The requester names chosen at other call sites are not all the same (queryBills, queryBillsAndDisplay), so it still needs a look to confirm that queryBillsAndShow exists with the three-argument form this screen uses.

Only the names change here. The mode value 3 and the accountIndex argument stay the same, and so does the drawable passed to setData. The GasPagerAdapter and AccountBillRequester definitions must offer these names, and every other caller has to be switched at the same time. A compile plus a quick check that the bill list still loads and that page switching still reaches onInt should cover it.